The retrofit callbacks in WalletOrder give their response parameters names copied from unrelated screens. In the virtual-order callback the AddOrderReturn is called resposePartVo. In the Alipay sign callback the PayResposeVo is called airPortResposeVo. In the WeChat pay-info callback the ResposeAddOrderWebChat is called resposeThreeLogin. Anyone reading the payment flow is misled about what each callback receives. Each parameter should be named after its actual response type, in step with the same cleanup in the other activities, and runtime behaviour must not change at all.

WalletOrder makes three asynchronous calls through ApiService.getHttpService(). The first is addVirtualOrder, which returns an AddOrderReturn. Its success handler checks the error code, reads getVrOrderNo into orderNo, and then goes to Alipay or WeChat depending on seltype. If the checks fail, it toasts either getMsg or a fixed "失败请重试！" message. The second is getsign, which returns a PayResposeVo. Its handler strips spaces from the sign and appends it to orderInfo. The third is getwxpayinfo, which returns a ResposeAddOrderWebChat. Its handler copies appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign into a PayReq and calls api.sendReq.

The logic works. The problem is the names. resposePartVo, airPortResposeVo and resposeThreeLogin describe neither the type nor the purpose of the values they hold. They look like they were carried over from other callbacks when those were copied. In a payment path that is a real cost, because a reader who sees resposeThreeLogin inside the WeChat pay code will wonder whether login data is involved.

I will rename each parameter to the lower-camel form of its declared type: addOrderReturn, payResposeVo and resposeAddOrderWebChat. I could instead choose purpose-based names like orderResult or signResult. The sibling activities, however, are getting the same type-derived convention in this cleanup. BankActivity is getting payResposeVo for the identical getsign callback, and WalletAccunt is getting responseUserWalletSecurity. Matching that keeps the codebase uniform and leaves no room for debate over names. I am keeping the existing "Respose" misspelling in the new names because it mirrors the class names exactly. Fixing the spelling would mean renaming the classes, and that is a separate change.

The care here is mostly in completeness and in not touching behaviour. Every reference inside each handler has to move to the new name: the null checks, the errcode check, the getDatas chains, and the ternary in the failure toast. A missed reference would either fail to compile or, worse, bind to some field with the old name if one existed, so I need to check that no such field is declared in the class. The new names must not shadow any field of WalletOrder that the handlers use, such as orderNo, sign, orderInfo, seltype or api. None of them match. The condition order and the short-circuit null checks stay exactly as they are. I also leave the odd structure alone, like the `}if (seltype==1)` that follows the first branch, because changing it would be a behavioural edit hidden inside a rename. The second Response parameter keeps its name response.

Nothing outside these anonymous classes depends on the parameter names, since they are local to each callback. No interfaces, layouts or other files are affected by this file's part. The parallel renames in BankActivity, Record and WalletAccunt stand on their own.

For verification there is no new behaviour to test, so the check is that the build compiles and that the payment paths act as before. A successful addVirtualOrder response sets orderNo and branches on seltype. A null response or a non-zero errcode produces the same toast text. The Alipay sign has its spaces stripped as before. The WeChat PayReq fields are filled from the same getters. If there are unit tests around the callbacks with mocked responses, they should pass unchanged. That is the point: the rename must not shift any outcome.